When the teacher awards stars, the flower animation's overlay layer stays attached to the room screen's window after the flight ends. Only the flower is cleared, so each award leaves an empty layer behind. The layer should be gone once the animation finishes.

Today AnimUtil builds an animation container through createAnimLayout. It adds the inflated flower ImageView to it, and in onAnimationEnd it only calls mAnimMaskLayout.removeAllViews(). The container itself stays in the hierarchy. The test looks up the layer by id Integer.MAX_VALUE on the decor view, and after the flight it should find nothing. The fields mActivity and mAnimMaskLayout also keep references to the activity and layer past the animation.

I will capture the container in a final local, animLayout, before the listener is created. I do this because the end callback reads the field, and a second award could overwrite the field mid-flight, so the wrong layer would get removed. At the end I detach animLayout from its parent and null both fields so nothing is retained.

The test should record the layer added to the decor view, check that its id is Integer.MAX_VALUE, and assert that findViewById for that id returns null afterward.